The comment-posting method on the comment data provider is called composeMessage, which reads as if it sends a new message rather than a comment. Callers such as the message screen's send button are easy to misread. The method's name should say that it writes a comment, and the async wiring around it should be tidied so the provider reads like the other providers.

Today WriteCommentDataProvider.composeMessage takes an Activity and a WriteCommentInput. It builds an anonymous AsyncExecutor<WriteCommentResponse>, stores it in a local variable e, and then calls e.execute(). In the post-execution step it calls setData and notifyDataObservers. The name clashes with the real message-composing path, which probably uses ComposeMessageResponse. I am renaming the method to writeComment so it matches the class and its input type, and keeping the same parameters. I am also chaining .execute() straight onto the anonymous executor, because the local variable adds nothing. The same tidy-up applies to the user-stream and subscriptions providers, and the ApiProductionEndpoint methods can return gson.fromJson directly.

Behaviour should not change. The only caller I know of is in MessageFragment, where the send handler disables the button and edit text before calling the provider, and it must switch to writeComment. I still need to search the project for any other callers of composeMessage on this provider. A test should check that writeComment still triggers the request, stores the response and notifies observers once.